When two vehicle list refreshes overlap, the lists come out wrong. This happens when the 20-second timer fires during a search, or when a second vehicle list opens while another is still open behind it. One screen can lose vehicles or get vehicles meant for the other. Every refresh should end up with the full set of vehicles in order, no matter how many run at once.

Right now the fetched vehicles are queued in a single static `UpdateArray` shared by the whole class. The fetch method clears it before sending the request. The result callback fills it, and `UpdateStates` drains it one item at a time into the caller's `List`, waiting on `updateStateLabel` before taking the next. With two refreshes in flight, the second one's `clear()` or its results mix into the queue the first is still draining. Each `UpdateStates` chain then pulls from the same queue, so vehicles get split between the two lists or dropped.

The fix is to give each refresh its own queue. I'll create a local final `ArrayList` in the fetch method in place of the `clear()`. The network result handler fills that local list and passes it into `UpdateStates`, which takes it as a parameter and threads it through the recursive call. That way no state is shared. Locking the static list would only serialize the refreshes, and it would still let one caller's clear wipe the other's data. I still need to check that the result handler really does fill the local list, since that code sits between the hunks. A test should open two vehicle-info activities at once and assert that each list shows both plates, 豫F12345 then 豫F67890.